The nested Builder constructors across the data classes name their source parameter inconsistently and often misleadingly. Examples are `file` on URLRef's builder, along with `x`, `ob`, `cfg`, `create` and `copy` elsewhere. Readers and callers using named arguments need a clear name that says what is being copied.

The URLRef.Builder constructor takes a URLRef to copy from, but its parameter is called `file`. Every property initializer reads from it (`file.id`, `file.url`, `file.status` and so on), so the name suggests a file object when it is really a URL reference. The same kind of mismatch shows up across the sibling builders, for example `message` on Notification, which also shadows the `message` field name, and `x` or `ob` elsewhere. I want each parameter to describe the value it holds. Here that is `ref`, since the type is URLRef. I'm not going with a generic name like `source` everywhere, because a per-type noun reads better at each call site.

Behaviour stays the same. The default is still URLRef(), the same six fields are copied, and build() is unchanged. One risk is callers that pass the argument by name, as in Builder(file = …). Those need to be found and updated, probably across the project. A test should check that Builder(ref).build() equals ref, and that Builder() with no argument yields defaults.